When the app starts with no one signed in, saving the push registration token on the splash screen can fail. Looking up the logged-in user can come back empty. The splash flow should then skip the server mapping instead of crashing. It must also keep working with the renamed token-saving parameter.

Right now saveTokenInServer runs only when the stored mapped token differs from regId. Inside an IO coroutine it calls getLoggedInUser and reads authToken straight off the result. It sends the token only when that string is non-empty. Elsewhere the user lookup now returns a nullable LoggedInUser; MainViewModel.getUserData becomes LoggedInUser? to match. So the direct access no longer fits, and a missing user would probably fail here. The token-saving use case also appears to call its argument authToken now rather than userToken. That probably needs a quick look at its signature.

I could add a separate null check on the user. Instead I fold it into one value: authToken from a safe call, defaulting to an empty string. Then the existing length check covers both cases, no user and an empty token. A test should pin down three things. A null user sends nothing. A blank token sends nothing. A valid token calls the server and stores regId only on Success.